The `bind` methods in our view-binding classes, starting with `CartItemBinding`, track the view ID currently being looked up in a local named `i`. That ID feeds the "Missing required view with ID" error. A one-letter name says nothing about what the variable holds, and readers have to find the comments to learn that it is an ID. This matters most in deep null-check nests. I want the variable to have a name that says it holds a view ID, used the same way in every binding class. Behaviour and the error message must stay exactly as they are.

Right now `CartItemBinding.bind` declares `int i`. It reassigns it before each `ViewBindings.findChildViewById` call, mostly to numeric IDs such as 2131362899, and to `R.id.previousButton` and `R.id.nextButton` for the last two. Each found view leads into the next nested `if`. When a lookup returns null, control falls through to the end of the method. There `getResources().getResourceName(i)` turns the last assigned value into a name for the `NullPointerException`. The logic is sound. The problem is only that `i` looks like a loop counter, and the comments have to explain it twice.

I'm renaming it to `id`. The other binding classes (`ProgressListBinding`, `ListItemBinding3`, `ImageFrameBinding`) use the same pattern and get the same rename, so the convention stays consistent. I'm not restructuring into early returns or a helper that throws. That would change control flow across many files, and it risks the error naming a different view than it does today. A plain rename keeps the "first missing view is reported" behaviour intact.

A few details need care. The two lookups that pass the variable rather than a literal, for the previous and next buttons, must pass `id`. The comments that mention `i` must be updated so they don't describe a variable that no longer exists. I also need to check that no outer variable or field named `id` is shadowed in these classes. Locally only `view`, `rootView` and the view locals are in scope, so this is probably fine, but it still needs a look per file. The root cast and the exception text stay as they are. A useful test binds a layout that lacks one of the required IDs, for example the `R.id.previousButton` view. It should assert that the `NullPointerException` message names that resource and not an earlier or later one. A second test should check that a complete layout still binds without error.